When the WAV conversion fails partway, for example on an I/O error while copying the raw audio into the final WAV file, the input and output streams are left open. Both files should always be closed, whether the conversion succeeds or throws, so that no file handles leak.

The method opens a FileInputStream on rawPath and a FileOutputStream on the FinalAudio.wav path in the music directory. It writes the header and copies the data through a large buffer, sleeps briefly, and closes both streams only at the end. Any Throwable is caught outside and rethrown through sneakyThrow. Because the close calls are reached only on the success path, an exception during reading or writing skips them and both descriptors leak. The same happens if the output stream fails to open after the input has opened.

I'm wrapping both streams in a try-with-resources so they close in reverse order on every exit, while the outer catch still turns failures into unchecked throws. A manual finally block would also work, but it is clumsier with two resources. I'm keeping the explicit close calls at the end of the body. Closing these streams again when the try-with-resources exits probably does nothing, though that is worth a quick check. A test should force a failure partway through the copy and verify that both streams end up closed. It should also check that a successful run still produces the same output file.